The ISO split helper no longer compiles against the current shared code. Elsewhere in the project, the operation-result type, the application-instance accessor and the string-resource helper have been renamed, but this helper still refers to the old names. The ISO split routine needs to build again without any change in behaviour. The size checks, the .iso extension check, pause handling, cancellation, chunking and the messages it reports should all stay as they are, so that callers keep getting the same success or failure results.

The split routine reads a source ISO and writes it into chunks under a target DocumentFile directory. It gives up early if the size is negative or if the name does not end in ".iso" or ".ISO". It waits while the application reports itself paused, and it starts a new chunk through replaceSplitFile once the current one fills. Every return point builds an OperationResult. It reaches the content resolver and the paused flag through MyApplication.getInstance(), and it falls back to Utils.getString for the unknown-error text. Those names no longer match the shared API, which now exposes Ps3OperationResult, MyApplication.getApplication() and Utils.getStringResource. That mismatch is the whole problem.

I could keep a typealias or wrapper functions under the old names so this file stays untouched. That would leave two names for the same thing and hide the rename from later readers. Since this file is a small, self-contained caller, I would rather update the references in place. The function's declared return type has to change as well, because callers probably consume it as the new result type.

I need to cover every return site: the invalid size, the wrong extension, the failure to create or open the first chunk, the same two failures when rolling over to a later chunk, the catch block, and the final success value carrying tgtDir.uri.toString(). Two getInstance calls must change too: one fetches the contentResolver and the other polls paused inside the copy loop. The constructor arguments stay positional (success flag, message, and an optional uri string). I am assuming the new result type keeps that shape, and I still need to check it. The catch block keeps rethrowing OperationCanceledException, and the finally block keeps swallowing close errors, so cancellation and close handling do not change.

The message strings stay identical, so any UI or logs that match on them keep working. The extension check is unchanged and still rejects mixed case such as ".Iso", as its comment says. The split size constant also stays as it is. Other callers of the old names elsewhere in the project still need a look if they were not already migrated, but the file-scoped concern here is only this helper.

A test should check that a non-.iso name returns a failed Ps3OperationResult with "Input must be .iso". It should check that a small ISO produces a single chunk and a success result whose third field is the target directory's uri. It should also check that cancellation still propagates as an exception rather than coming back as a failed result.